Quota promotions are being lost when a member's cart is evaluated. Every row flagged as quota-checked is marked and then dropped. The quota update never matches a real product, because its ref-code condition compares against a fixed piece of text. Products that still have quota balance left should keep their quota promotion, with the maximum capped at the minimum times that balance.

Right now the first update sets FCPbyMaxValue to -1 on every TPMTPmtTmp row where FTPmhStaChkQuota is '1'. The second update is supposed to restore the real maximum, but its WHERE clause compares FTPmdRefCode with a literal string that looks like leftover expression text. No real ref code equals it. It also multiplies by FNQuotas instead of the customer's remaining balance. So nothing matches, every quota row stays at -1, and the later cleanup drops them all. The balance the customer actually has lives in CVB.aoVB_Quota, as tMatNo and tQtyBal.

I'll loop over CVB.aoVB_Quota and skip entries whose balance, parsed through oC_CSP.C_SETcNumberFormat, is not above zero, so those rows still fall to -1 and get dropped. For each remaining entry I run the update with bound parameters for the balance and the material number rather than concatenating strings. The test seeds a P0001 quota with balance "2", inserts a quota row with minimum 1, calls C_DATxUpdateQuotaPmt, and expects FCPbyMaxValue to be 2. It clears aoVB_Quota afterwards so other tests aren't affected.